The player screen's "More" menu for a clip stored on this phone offers "Send original" and "Send small copy". The test for that screen only checks that both entries appear. Nothing checks what either entry does. We want coverage showing that sending the original opens the share sheet with an mp4 video. We also want it to show that sending a small copy of a clip over the size limit makes a compressed copy and keeps its path on the clip. Without this, either action could quietly stop working while the menu still looks right.

Today playerSpeedAndFrameSteps writes a 64-byte c1.mp4 into filesDir. It inserts a LOCAL_ONLY VideoClip whose size is hardcoded to 64L. It then opens the player, checks the speed and frame-step controls, and opens "More". It asserts that the popup lists entries starting with "Send small copy" and "Send original", and then resets the window recomposers. Neither entry is ever clicked, so the share and compress paths behind them run in no test.

To test "Send small copy" properly, the clip has to be large enough to need compressing. The new comment states a 2 MB limit. I probably need to confirm how that threshold is compared in the app code. To be safely over it, I'll write 2_000_001 bytes and pass file.length() as the clip's size instead of a literal, so the stored size can't drift from the real file. I'll keep the VideoStore in a local, store, because I need it again afterward to read the clip back through scheduler.findClipById.

For "Send original", I'll click the entry in the popup. Then I'll take the next started activity from the shadow of the last activity. That should be a chooser, and the test should check that the Intent inside its EXTRA_INTENT has type "video/mp4". Checking the wrapped intent rather than the chooser itself pins down the actual share content.

For "Send small copy", the popup closes after the first click, so I reopen "More", wait for the menu again, and click the small-copy entry. Compression probably runs in the background, so I'll poll findClipById("c1") with awaitValue until compressedPath is non-blank. Then I'll assert that the path ends with "_coach.mp4", which pins the naming of the kept copy. One open question is whether the compress job can handle a file of 2,000,001 zero bytes with no real video frames under Robolectric. If it can't, it may need a fallback that still records a path, and I need to check that. I'll also update the class doc comment to say that More sends the original or a small copy.